When a user who already has a membership (status 1) reaches the family-share step of the upgrade flow, the app shows a generic confirm dialog. It also kicks off a data refresh through a helper that doesn't match the screen's view model. The flow should instead show the dedicated "exit family share" dialog. Its message and operation-state updates should be observed, and any dialog still held from an earlier call should be closed before the new one appears. The path for users who aren't members, which opens the upgrade activity, should keep working as it does today.

Right now the member branch builds a FamilyShareHelper and attaches a lifecycle observer. It fetches the activity-scoped SpaceUserListViewModel and resets its statusData to -1, so a stale status from an earlier dialog doesn't fire. It then observes statusData and listData, calls refreshData(), and shows DialogHelper.showConfirmDialog with an IndexedListener(12). That helper and those LiveData names don't line up with what this screen actually is: an exit-family-share confirmation driven by the user-list view model's message and operation-state streams.

I'll switch to SpaceUserListDetacher, the helper that goes with this view model. It holds the model as listViewModel. I keep the reset-to -1 step on messageLiveData before observing, for the same stale-value reason. A VipExitObserver goes on messageLiveData, and the existing FamilyShareListObserver goes on operationStateLive as memberObserver. Instead of refreshing, I call cancelPending() so any dialog the helper still holds is closed first. The result of VipDialogUtils.showExitFamilyShareDialog is stored in helper.disposable. I'm not reusing DialogHelper.showConfirmDialog because it gives a generic dialog, not the exit-family-share one. FamilyShareLifecycleObserver, FamilyShareListObserver and IndexedClickListener all receive the helper, so their constructors and field accesses have to accept the new helper type. That still needs a look across those classes. The log tags can stay as they are.

Since refreshData() is no longer called here, I should check whether the dialog still gets the data it needs from somewhere else. Tests should pin down three things. A leftover value in the shared view model must not fire the new observer. A second call must close the previous dialog before showing a new one. The branch for users who aren't members must still launch UpgradeVipDialogActivity.